The weekly-and-special query parses responses without filling in its fragments. A "Weekly" or "Special" item in the list comes back with its weekly or special data missing. Each item should be read through the fragment that matches its type, so callers get the weekly or special details.

Right now the `FragmentsMapper` in `WeeklyAndSpecialQuery` declares two `__typename` fragment fields. Each one carries a type condition built from an empty String array. An empty condition matches no concrete type, so the reader probably never takes either fragment branch and the weekly and special fragment data stays null. The same empty conditions show up in the author, favorites, search and news-detail queries. Those get the same treatment, using their own Venture/Weekly/Special orders.

The fix is to name the concrete type in each condition, keeping the existing field order: "Weekly" for the first entry and "Special" for the second. I need to check that the mapper's read order really pairs the first field with the weekly mapper and the second with the special one. I'd rather set the declared conditions than add manual `__typename` checks in the mapper, because the response reader already selects the fragment from these conditions. A test should parse one Weekly item and one Special item through this query and assert that each fragment is filled with the expected values. It should also check that the other fragment stays empty.